In the task list, the location header at the top is meant to sit 10dp higher than its normal spacing. When the list scrolls and header views are recycled, that offset builds up or carries over. The first header keeps creeping upward, and headers lower in the list can show the shifted margin too. Every header should show its intended spacing no matter how often its view is reused.

Right now, when position is 0, the bind code runs `topMargin -= dp` on the location name's layout params. That is a relative change to state that belongs to the recycled view. Each time a view holder is rebound to position 0, it loses another 10dp. If a holder that was shifted earlier is bound to a header at any other position, nothing resets it, so it keeps the reduced margin. The cause is that bind mutates the margin instead of setting it to a known value.

I'll capture the inflated top margin once in `TaskLocationViewHolder`, as `baseTopMargin`, taken from the binding's layout params. On every bind I'll assign `topMargin = baseTopMargin - dp`, where dp is the 10dp offset at position 0 and 0 elsewhere. Bind is then idempotent, and I keep reassigning the params so a layout is requested. The hidden-location branch sets the height to 0 and I'm leaving it alone, though a recycled holder may probably need its height restored and that still needs a look. A test should bind the same holder to position 0 several times, then to position 1, and check the margins each time.